If a name-only entry, with no dot and no command (e.g. "Steve"), appears in the player block list or the exact player block list, that player's commands hit an error when their name matches. Entries like that should simply be ignored, so that one malformed config line doesn't break command handling for that player.

Both loops, over PlayerBlock and over EPlayerBlock, split each entry on dots and compare split_Loop[0] to the player's name. When the name matches, they read split_Loop[1] without checking that it exists. An entry with no dot gives a one-element array, so a matching player makes the handler throw an index error. The comment above the first loop even says so. The fix I want is to skip such entries: I check that the array has more than one part before comparing the name. A dotless entry names no command, so skipping it loses nothing. Rejecting it at config load might be nicer, but that would touch other code and still needs a look. Extra dots stay as they are, using only the second part, and I update the comment to say dotless entries are skipped.

The test that checks player lists hold only the named player should now put a bare "Steve" next to the real entries in both lists. Its expected output stays the same: the blocked and passed-through commands are unchanged, and nothing throws.